Several composables assign a local from a `WeakHashMap` field, `v.Y_2.u`, and never use it. They also keep the matching `java.util.WeakHashMap` import only for that. The dead code clutters the screens and hides what the inset lookup really depends on. Remove it without changing behaviour.

In the screen builder here, the inset block sets `insetsCache` from `v.Y_2.u` right before `v.b_2.e(composer)` returns the `v.Y_2` insets. After that only `insets.e` is read. Nothing reads `insetsCache`, so the local and the `java.util.WeakHashMap` import exist only for each other. The same pattern repeats in the other screens that build insets through `composer.Z(...)` and `v.b_2.e`. Those files also hold other unused locals of the same kind that can go at the same time.

The one thing to check is whether reading the static `v.Y_2.u` has a side effect, such as forcing class initialisation before `v.b_2.e` runs. It probably does not matter, because `v.b_2.e` returns a `v.Y_2` and so likely touches that class itself, but I still need to confirm that. The `composer.Z`/`composer.t(false)` group calls stay exactly as they are, so the composition structure does not change. After the edit the build should compile with no unused-import warnings, and the insets padding should look the same on screen.